The capability check on the shared context interface is called isDebuggable(), but it actually reports whether a working root shell is available. Pages such as the internal-storage app mover gate moving, reloading and restore on it, so the name misleads anyone reading or extending them. It should be named for what it means, everywhere, with behaviour unchanged.

Right now GaldevioContext declares isDebuggable(). GaldevioContextImpl answers it by asking the root service (getRootService().isRooted()), and the application, activity and wrapper just delegate to that. In InternalAppMovePage the check decides three things. setLoading reloads on selection only when it is false. The filter hides external-storage or unmovable apps when it is false, and external or non-user apps when it is true. The loader creates pendingApps only when it is true. The name suggests a build flag, not root, and the test is even called debuggableOnlyWhenSuAnswersAsRoot while it checks su behaviour. That mismatch is the whole problem.

I'll rename the method to isRooted() on the interface and on every implementor and delegate, then update each caller. That covers this page, AppMoveSdcardPage, the frozen, system and user app pages, the receiver and intent activities, the recycle activity, AppManagerProxy and RestoreClickListener. Comments that mention the old name get updated too. I'm not keeping isDebuggable() as a deprecated alias: it would keep the misleading name alive, and all the callers are in this project. No logic changes. ServiceRegistryTest should still assert true with the default su and false for /bin/cat and a nonexistent su, now through isRooted(). Other files that aren't in this list still need a search for leftover references.